A shot fired while an enemy is standing right on top of the player misses it: it seems to start testing for hits only from a point ahead of the player. A point-blank shot should hit, and the play test should cover that case.

In `shoot()` the projectile is created with `addPickup(4, …)` at the player's own coordinates, with `player.action & 3` as the direction. Probably the pickup moves one step before it is first tested for hits, so that first test lands about one step ahead. An enemy sharing the player's spot is never tested and the shot flies past it. I would rather move the spawn point back by one step along `steps[facing]`, which I believe is 12 pixels, than reorder the projectile update. Then the first test falls on the player's centre and the rest of the shot's path stays the same. This only touches the shooting code and not the shared pickup logic.

The play test should pin this down. It currently puts the enemy at (14, 4), a few tiles in front of the player at (11, 4). It should put the enemy at (11, 4), on the player's own tile, with the player facing right, and still expect `enemy.hp` to fall below 30 and the kill to give 10 experience. Because the enemy dies where the player stands, the coin probably drops at the player's feet. So the step that walks over to pickup 21 goes, and the test just waits for money to reach 10 and checks `Reward.itemId` is 12.